The base application class extends and calls library types through short, unclear names (a superclass `b` from `android.support.c`, and `org.greenrobot.eventbus.c.a().c(...)`). These probably do not resolve against the published multidex and EventBus libraries, and nobody can tell what they do. It should build against the real libraries and read clearly, with unchanged behaviour: multidex support and foreground/background notifications.

`BaseApplication` currently extends a class named `b` imported from `android.support.c`. When `startedCount` goes from zero to one it posts `new FlagModel(true)` through `org.greenrobot.eventbus.c.a().c(...)`, and when it drops back to zero it posts `new FlagModel(false)` the same way. From how they are used, `b` is probably the support library's multidex application base, and `c.a().c(x)` is probably the default event bus posting an event. Neither name says so, and they probably do not exist in the published artifacts, so the class likely does not compile. I am naming them as they are meant: `MultiDexApplication` and `EventBus.getDefault().post(...)`. The ImageLoader cleanup of its Glide calls follows the same pattern.

I could extend plain `Application` and call `MultiDex.install` in `attachBaseContext`. Extending `MultiDexApplication` does the same with less code and keeps the class shape. The start/stop counting and its conditions stay exactly as they are. I still need to check that the build files declare the multidex and EventBus dependencies. A test should confirm two things. First, subscribers on the default bus get `FlagModel(true)` once, on the first start. Second, they get `FlagModel(false)` once, when the last activity stops. I also need to confirm the app still launches where multidex is required.